The generated binding classes in the settings module are named after unrelated layouts. The product registration screen inflates `fragment_register_production` but its binding is called `FragmentSettingBinding`, and its implementation is called `RegisterResultBindingImpl`. The privacy list, serial-number tip and appeal detail screens have the same mix-up. Readers cannot tell which binding belongs to which screen. Each binding should carry its own layout's name, and tests should refer to it by that name.

Today `RegisterProductionFragment` keeps a `FragmentSettingBinding`. That class's `inflate` inflates `R.layout.fragment_register_production` and casts the result. Its only implementation is `RegisterResultBindingImpl`, which is easy to confuse with the result screen's own `FragmentRegisterResultBinding`, and the screen test already imports both. I'm renaming the abstract class to `FragmentRegisterProductionBinding` and the implementation to `FragmentRegisterProductionBindingImpl`, matching the usual layout-to-class naming. This is a rename only. The constructor's view parameter order must stay exactly as it is, because several parameters share a type and a swap would still compile while quietly rebinding the wrong views. The class comments that still mention "fragmentSetting" probably need a look too. The same fix applies to `PrivacyListFragment` (`FragmentPrivacyListBinding`), `SerialNumTipFragment` (`FragmentSerialnumTipBinding`) and the appeal detail binding (`FragmentAppealRequestDetailBinding`). Whatever maps a layout id to its Impl probably has to switch to the new names as well, or `DataBindingUtil` hands back the wrong class.

In `RegisterProductionScreenTest`, `openFormFromUsbPage` and `fillAndSubmit` should type the form as `FragmentRegisterProductionBinding`. The flow stays the same: open from the USB page, pick a date, attach the invoice, submit. The test should confirm that the binding fetched from the shown fragment's view really casts to the renamed class, and that the same views, such as `textTitle`, are still bound.